When the app is set to traditional Chinese, the scrap detail screen still shows the theme title in simplified Chinese. The connection label on the same screen already switches to traditional. The title should follow the chosen language too, so that traditional-language users see the header consistently in their script.

In OfflineScrapDetailActivity, the branch for SystemConst.language == 0 and the else branch set tv_title and tv_menu_title the same way. In the else branch, which is the traditional language, tv_theme_title is still set from sdDemo.getName_simp(). Only tv_connect_str changes its text there. The comment above the block even says the theme name is meant to be shared, and that assumption is the bug. I'll switch the else branch to getName_orig() and reword the comment so it says the theme name and the connection label follow the language. Adding a third language check isn't needed, because the existing branch already separates the two cases.

For the test, I'll have the server serve language "orig" and open detail "11". I'll assert the traditional title 首爾麵條之旅. I'll also pin the neighbouring content that should already be traditional: the second thumbnail description, and the first place's support text. The second place's support row should stay GONE, which confirms that empty support is still hidden in this language.